Across the app, code is cluttered with manual Integer boxing and unboxing. That includes Integer.valueOf wrappers, explicit casts followed by intValue(), and raw numeric constants where framework names exist. This makes simple logic hard to read. Clean it up so the code reads naturally while keeping behavior identical.

In updateSelected, the holder reads its tab index by casting itemView.getTag() to Integer and calling intValue(). It then fetches the icon resource from selectedIcons or normalIcons with a second cast and intValue(), and does the same for titleResIds. The casts on the list results suggest the lists were once treated as raw, but these values are Integers. With generics in place, auto-unboxing produces the same int, so plain indexing is enough. I still need to check that normalIcons, selectedIcons and titleResIds are declared as List<Integer> in NaviBar, or the shorter form won't compile.

The tag cast has to stay, because getTag() returns Object. Behavior on edge cases does not change. A null tag or a null list element still throws NullPointerException on unboxing, and an index out of range still throws. Where tabs are built, the Integer.valueOf calls in setTag and in the list adds can become plain ints too. The same cleanup applies in the other call sites. A quick test should check that selecting and deselecting a tab still swaps the icon and keeps the title.